The Movie entity doesn't type-check cleanly against the current entity helpers. The collection attributes built with getIDCollection (genres, images, cast, crew, videos, keywords, production companies and countries, spoken locales, release info) don't end up with a concrete element type. isConsumed also doesn't clearly produce the Observable<Boolean> that its override promises. The Show, season and episode entities are getting the same fix. Movie should match them: each collection attribute typed by its aggregation entity, and isConsumed returning Observable<Boolean>, with no change in runtime behaviour.

Right now the companion of Movie declares its aggregation attributes by calling getIDCollection with a name, an aggregation's ENTITY descriptor, an expiry from EntityConfig and a JSON path. The element type is left to inference. RELEASE_INFO is the one that uses ReleaseInfo.ENTITY and a two-day expiry instead of five. isConsumed maps the user's consumedMoviesMap() through FlowKt.mapWith, passing LoadState.inactive and a MapContainsKey(this) function. It relies on whatever mapWith returns being accepted as Observable<Boolean>.

The underlying need is that inference isn't carrying the type through in either place. For the collections, the ENTITY argument is probably not enough for the compiler to pin the type parameter to the aggregation class, so the attribute types come out too loose or ambiguous. The sibling entities show the same pattern: aggregationSetAttribute and its aliases now get an explicit type argument at each call. For isConsumed, the result of mapWith is probably typed more generally than the override's declared return type.

I'll state the type argument at each call site: Genre_Aggregation, Images_Aggregation, ActedIn_Aggregation, WorkedOn_Aggregation, EntityVideo_Aggregation, Keywords_Aggregation, ProductionCompanies_Aggregation, ProductionCountries_Aggregation, LocalizedSpokenLocales_Aggregation, and ReleaseInfo for RELEASE_INFO. I could instead annotate each val with its full attribute type. That would repeat the attribute class name on every line, and it would diverge from the call-site style the other entity files are adopting.

For isConsumed, the smallest move is to cast the mapWith result to Observable<Boolean>. Passing explicit type parameters to mapWith is the other option, but that depends on its parameter order, which I'd have to confirm. The cast is an unchecked one because of erasure: at runtime it only checks that the value is an Observable. It's still correct only if MapContainsKey really yields a Boolean, which its name and the comment (keys checked, values ignored) suggest. I'll also import kotlin.collections.List explicitly, as the episode file does. That probably makes List resolve to the Kotlin collection wherever another List-named type could be in scope, such as around the directors list parsed from JSON.

Edge cases are few. RELEASE_INFO's type argument is ReleaseInfo, not an _Aggregation class, so I must not "normalise" it. Expiries, JSON paths and attribute names must stay exactly as they are. OVERVIEW, TAGLINE and the other scalar attributes built with getBaseInstance need no change. Outside this file, the other entity files are already moving in the same direction. Any remaining callers that read these collection attributes still need a look, in case they depended on the looser inferred type.

A test should pin down that each collection attribute is typed by and bound to the right aggregation ENTITY, name, expiry and path. In particular, RELEASE_INFO should keep its two-day expiry. For isConsumed, a user whose consumed-movies map contains this movie's key should produce true and one without it should produce false, whatever the map values are. The derived observable should also carry LoadState.inactive.